After a board is updated through the board center and reconnects on its new firmware, the board center still shows stale version information. It should show the firmware version the board actually reports and say the board is up to date, not offer the update again.

Right now onBoardInfo calls refreshConnection before anything else and outside the getContext() guard. Then, only when a context exists, it starts registration. It never stores the version or hardwareId it receives. I expect buildStatus and the update check to read the versions from default shared preferences under "version" and "hwversion", though I still need to confirm that in those methods. So after a DFU update and a reconnect, the screen is rebuilt from whatever version was stored earlier. It probably shows the old firmware and offers the update again.

The fix is to write version and hardwareId into default shared preferences as soon as board info arrives. Then I call refreshConnection after that write, so the rebuilt status reads the fresh values. I move both calls inside the getContext() check, because a detached fragment has no context to get preferences from, and nothing should run once it is detached.

The test should pin down the flow end to end: update the board, reconnect on 4.1.0 with the board center open, and check that the firmware row reads "Firmware upgrade(4.1.0)" and the availability text says updated.